Selecting a price in the item price-group list does not pass the chosen per-unit price, price, minimum quantity and unit code back to the item screen through the entry point that screen expects. Choosing a price should deliver those four values back to the previous screen and then close the list.

In ItemPriceGroupViewHolder, the onSelectPriceGroupPrices callback builds four values from the chosen entry. These are the price divided by the unit of measure's quantityPer, the raw price, the minimum quantity as a double, and the unit code. It hands them to NewItemPriceGroupPricesActivity.onPriceSelected and then calls context!!.onBackPressed(). The callback the activity exposes for returning a selection is named onBackPressedWithParameter, so the selection has to go through that name. The other files in this change are mostly renames (Utils to AppUtils, realmGet$ accessors to fields), which fits with aligning call sites to the names the rest of the code uses.

I keep the arguments and their order exactly as they are and only change the callee. I also keep the explicit onBackPressed so the list still closes. Before changing it, I need to confirm that onBackPressedWithParameter's parameter order matches (per-unit, price, minQuantity, code) and that no caller still uses onPriceSelected. A test should select a row and check that the receiving screen gets price / quantityPer, the price, the MOQ and the unit code.